Several list values in the Compose message composables, and in a few models and helpers around them, are declared with the unclear type name bi1.f_2 rather than the immutable list type they really are. Readers can't tell what these values are, and the declarations don't match the kotlinx.collections.immutable calls that produce them, such as toPersistentList and persistentListOf. Every such declaration should use the library's PersistentList type, so the code reads clearly and still type-checks where these lists are used as ImmutableList. Runtime behaviour must not change.

In TelleTixComposables, many composables copy a list field out of their item into a local before building callbacks. Examples are entries, options, links and actions, along with ActionMenus.defaultActions. All of them are typed as bi1.f_2. So are the menu lists built through ExtensionsKt.toPersistentList in the file and image bubbles. These locals are then passed on to helpers such as rememberCallback, or read inside the remembered lambdas. The type name says nothing about what the value is, even though the values visibly come from kotlinx.collections.immutable builders. Beyond reading the code, nobody can tell from these declarations which operations are allowed on the value.

The fix is to state the real type, kotlinx.collections.immutable.PersistentList, wherever bi1.f_2 appears. This file spells the type out in full at each local, and I'll keep that form: a fully qualified name drops straight into the existing declarations and needs no import. Files that imported bi1.f_2 by its short name, such as YearRangeMapper, ListUtils and ObneRen, can import PersistentList and use the short name. I could widen these locals to ImmutableList or plain List instead. I won't, because PersistentList is exactly what toPersistentList and persistentListOf return. Widening would also mean deciding, site by site, whether anything relies on persistent operations. Naming the exact type is the smallest change and keeps behaviour the same.

A plain rename only works if the types line up everywhere. ListSection's constructor takes the list and assigns it to an ImmutableList field, and its comment says that assignment must compile. PersistentList needs to be assignable to ImmutableList, which I expect from the library's type hierarchy, but the compiler will confirm it. The item fields these locals come from, such as item.entries, item.options and item.links, are declared elsewhere. Each still needs a look to confirm it is typed as PersistentList or something assignable to it. Otherwise the local declarations here stop compiling. SearchHeader casts a remembered value to the list type, and that cast has to name the same type as whatever was stored.

The same rename has to reach the Kotlin data classes too. That means CardImageWidgetModel.buttons and VelviTiaModel.accounts and buttons. Every constructor call site will then check against PersistentList. Kotlin normally expects a type argument on PersistentList, so I'll see whether the bare type compiles in these declarations. If it doesn't, I'll use a star projection or the concrete element type, whichever matches how the field is used. ListUtils.EMPTY, built with persistentListOf, becomes a PersistentList constant.

Nothing here changes how values are computed or when callbacks are rebuilt. The dirty-mask checks that feed invalid are untouched, as are the shifts by 9 that move imageLoader and onEvent into rememberCallback's slots and the filler value for the empty text argument. Menu construction stays the same as well. In the file bubble, SAVE is added only for a DownloadedFile. In the image bubble, the actions depend on whether the state is a LoadedImage. I'll leave these alone and check that only the declared types change.

For verification, the main check is that the project compiles, especially the ListSection assignment and the Kotlin models. Beyond that, a test should pin down the image-bubble menu: REPLY alone until the image is a LoadedImage, then SAVE, REPLY and SHARE. That shows the order produced by toPersistentList is unchanged. Another test should confirm that ListUtils.EMPTY is empty. YearRangeMapper deserves one too: with a start year two below the current one, it should still list three years and set its fewer-than-four flag.